After tapping Connect while the interstitial ad is still loading, the app waits and then connects on a timer, and there is no way to back out. Tapping the button again during that wait does not cancel anything: it goes through the connect path once more, and the delayed connect still fires later. Tapping again while waiting should cancel the pending connect, so the VPN stays off and the button reads "Connect". Separately, once the button is enabled again, its text stays grey from the progress state. It should return to the normal button text colour.

When Connect is pressed and the ad is not ready, `connectRequested` is set, `updateStateUi()` runs, and a connect is posted about 10 seconds out on a fresh local `Handler`. Nothing holds that `Handler`, so nothing can remove the posted runnable. In the click handler the VPN state during the wait is still DISABLED. A second tap therefore falls into the connect branch again: it checks the network and fetches the list in CONNECT mode once more. The user cannot cancel, and can even stack up another request.

I'll keep a single `Handler` as a field, `mConnectHandler`, and post the delayed connect on it. In the click handler I add a branch after CONNECTED/CONNECTING and before the connect path. If `connectRequested` is set, it clears the flag, calls `removeCallbacksAndMessages(null)` on that handler and refreshes the UI. The order matters: a real connecting state must still mean disconnect. Only the waiting phase means cancel. Keeping one handler is simpler than holding onto a single `Runnable`, and this handler posts nothing else. I also need to look at `onAdLoaded`. It clears `connectRequested` first thing and then checks under "Connect requested", so that check probably never sees a pending request. I'll drop the early reset and confirm the requested branch clears the flag itself. A cancelled request then has the flag false, so a late ad load won't connect.

The grey text comes from `showProgressBar`, and the state-update code sets enabled and clickable but not the text colour. When `buttonEnabled` is true I'll set the text colour back to `R.color.button_text` via `getColorSafe`. That way the colour is restored however the button becomes enabled.

Tests should pin down two things. After connecting, the button's current text colour equals `button_text`. And in the no-ad flow, two quick clicks leave the button reading "Connect", and idling past the delay (say 11 seconds) leaves the VPN DISABLED. The second case shows the queued connect really was dropped, not just hidden from the UI.